An edit field hands its text to its action receiver only when the user presses Enter. Other code, such as a button, a focus change or a dialog closing, cannot finish the edit the same way. A public way to trigger that same submission is needed so that entered text is not lost. It must keep the content as it is.

Right now the Enter branch of the key switch in DGuiEditField builds a DEvent aimed at action_receiver_, carrying content_ and EDITFIELD_EVENT, and delivers it on the spot. The content is not cleared afterwards. Because that logic lives inside the key handler, no other code can cause the same event without faking a key press of 10. Faking a key is fragile, and it would run whatever happens before the switch for that key. I'll move the delivery into a public endEdit() method, have the Enter case call it, and move the comment onto the new method.

The Enter path must behave the same: one event per press, same receiver, same content, field not cleared. A test should check that calling endEdit() and pressing Enter each deliver exactly one EDITFIELD_EVENT with the current text, and that getContent() is unchanged afterwards. Callers that should now end edits probably live elsewhere and still need a look.